The client app's activities still type their `hd_top` header as the client-local `HeaderBackTopView` in `mvp.ui.wedget`. They should all use the shared header widget from common_ui, so one implementation serves every screen and the client keeps no duplicate of it.

BoundPhoneActivity binds `R.id.hd_top` through ButterKnife into a field typed as the client-local `HeaderBackTopView`. The base class CABaseActivity is moving to `HeaderBackTopViewCC` from `com.melreno.common_ui.widget` for `setHeadBarTitle` and `setBackVisible`. The other activities and the generated `AgreementActivity_ViewBinding` are moving to the same type. If this activity kept the old type while its layout declares the shared widget, ButterKnife's typed lookup would fail at bind time. That bug would only show at runtime.

The fix here is narrow: change the import and the field type to `HeaderBackTopViewCC`. I'm not adding a cast or a wrapper, because the goal is one widget everywhere. The layout XML for this screen still needs a check that `hd_top` uses the common_ui class. Any calls on `hdTop` need a look to confirm the shared class has the same methods. A test should open the activity and check that binding succeeds and the title shows.